In ContentRegistration, createIntent builds the Intent into a local variable and then returns that variable on a separate line. The temporary adds nothing. The method should return the built Intent directly, and its behaviour should stay exactly as it is.

Right now createIntent creates a new Intent and sets the update-content action. It chains putExtra calls for title, networkAccess.toString(), the headphones and dynamic flags, priority.toString() and the other fields. The result goes into a local named intent, and that local is returned after a blank line. Nothing reads or changes the variable in between, so it is only noise. I will return the chained expression itself. I am not extracting a builder helper or reordering the extras, because that would turn a pure tidy-up into a change in behaviour.

Evaluation order stays the same. Field values are still read when the method runs, and a null networkAccess or priority still throws NullPointerException from toString(), as the existing comment says. That comment stays where it is. No callers need to change, since the signature and return type are unchanged. If there is a test, it should check that the returned Intent has the expected action and every extra, and that the null cases still throw.